The equals methods in StockQueryRpcRespDTO and its nested LineResp pass `this` to canEqual through a redundant `(Object)` cast. The cast is noise that static analysis flags and readers may puzzle over. I want it gone with equality behaving exactly as before, matching the same cleanup in sibling DTOs.

Both equals implementations check identity, then instanceof, then cast. Next they call other.canEqual((Object) this) before comparing each property through its getter. canEqual probably takes an Object parameter, as is usual for this pattern, so the upcast changes nothing about which method is selected. That should still be confirmed for both classes. If an overload with a narrower parameter type existed, dropping the cast would change which overload is called. The cast is pure clutter, and removing it keeps the symmetric canEqual check the comment describes.

I am only dropping the cast. I am not restructuring equals or switching to getClass comparisons, because the canEqual design is deliberate for subclass symmetry. The same edit is already in IdsVoteRespVO and SalesReturnOrderQueryRespDTO, so this keeps them consistent. A test should pin that two equal instances compare equal in both directions, and that a differing goodsCode or twoChannelCode makes them unequal.